When the Dictionary screen is attached a second time, it crashes. Its search wrapper, search box and list wrapper still sit in the containers from the first attach, and the search field keeps that attach's text watcher. Re-attaching should rebuild the screen cleanly, with one working search listener.

Right now onAttach in Dictionary builds a fresh mainLayout, adds it to getFrame(), and then adds the existing views back into new containers: views.searchWrapper, views.searchBox, views.listWrapper, and the search EditText with its watcher. Those views are held across attaches. So on a second attach, searchWrapper still has a parent. Android throws when a child that already has a parent is added again. The old handler also stays registered, so a keystroke would probably be handled twice.

I'll check whether searchWrapper still has a parent and use that as the sign of an earlier attach. In that case I clear that parent with removeAllViews, empty the three wrappers, and call removeTextChangedListener(handler) on search. That is simpler than tracking state in a field.

Three companion changes are needed. LayoutAd.onRelease has to drop the old banner, the frame and its content, FlatSplash gets the same kind of cleanup, and AdLayout.onRelease removes its views when it destroys the provider. A test should attach, release and attach again, check there is no exception, and check that typing triggers the handler exactly once.